When another session holds a lock on an item row in TT_INF, saving the links for a document should not hang or fail silently. The user should get a message naming the document and item that could not be saved, plus the database's reason. That item keeps its previous values, and the other items and the TT_NFE header are still saved.

The gravavinculos routine writes the vendor link (filial and sequence) to TT_NFE and to each TT_INF item. From the existing tests, it reports results as a list of descriptions. If a row is locked by a concurrent transaction, the update probably blocks until that lock is released. I want it to give up at once, for example by taking row locks with NOWAIT. The failure should become two descriptions: "Erro ao gravar TT_INF. ID DOC: … - ID ITEM: …", with the ids padded, followed by the raw database error text.

Per-item isolation matters. A failing item must not roll back the header or the items already written, so each item probably needs its own savepoint or equivalent. The test locks item 2 of document 10 with BEGIN … FOR UPDATE through BancoTeste.executar and rolls back in a finally block. It then checks that TT_NFE and item 1 hold V5, that item 2 keeps its old null values, and that the two messages match exactly. I still need to check how BancoTeste runs that lock so it stays open while vincular runs.